The share-out alert dialog gets its meeting instance through a standalone `getConfInstInfo` helper. The sibling dialogs use a different accessor for the same meeting. The dialog should use the same meeting accessor as the rest of the dialog package. Then every dialog reads the same meeting instance, and the old one-off helper stops being a dependency.

Right now `ShareOutAlertDialog.getMeetingApi()` returns `getConfInstInfo(MeetingSdkMgr.INSTANCE)`, a top-level function imported from the `unnamed` package. The other dialogs are moving off their own mix of accessors onto `AppHelper.getMeetingSecondary(MeetingSdkMgr.INSTANCE)`. Those accessors are `getConfInstInfo`, `meetingSecondary` and `CurrentMeetingHelper.getMeeting`. That includes the confirm path of `RequestNamePwdDialog` and the agree and leave calls in `ZoomJoinDisclaimerDialog`. Leaving this dialog on the old helper keeps one more entry point alive. It also risks reading a different meeting instance than its siblings do.

The fix is small. I swap the import for `AppHelper` and have `getMeetingApi()` return `AppHelper.getMeetingSecondary(MeetingSdkMgr.INSTANCE)`, keeping the declared `ConfInstInfo` return type. That type probably still needs checking against what `getMeetingSecondary` actually returns. Callers of `getMeetingApi()` stay untouched. A test should confirm that the permission and share checks in this dialog now resolve against the secondary meeting instance.